In the settings screen, a user in the EEA who taps a feature such as the measure lock before answering the GDPR consent form gets no ad at first, which is right. But once they answer the form from the settings screen, that pending tap is never followed up: no ad shows and the feature stays locked. The waiting tap should get its ad as soon as consent is given, and after the ad is dismissed the feature should unlock.

Today, with the EEA flag set and no consent, a tap on measure_lock only records that it is waiting; nothing comes up. When the user then opens the gdpr entry and confirms the AlertDialog, the consent status changes, but the waiting tap is probably never resumed, so it stays stuck. I think the fix belongs where the consent answer is handled, not in each lock button. Whenever consent completes, the screen should look for a request still waiting and show its ad then. The ConsentManager completion listener is probably the natural hook. It fires for both checkConsentStatus and requestConsent, and it has to fire even when the update fails, or a pending tap could hang forever.

I will pin this down with a test. Set EEA, open settingsScreen, tap measure_lock and idle, then assert that no dialog appeared. Next, mark ConsentInformation as in the EEA, tap gdpr, and press the positive button. Then the latest dialog must be a showing ad. After it is dismissed, getAdsMeasure should be 0 and the measure view should be visible. A second tap or an answer with nothing waiting must not bring up an extra ad, and the consent code around failed updates should still be checked.